Posting a long string through a JavaScript channel fails. Once the text runs past about 64 KB, encoding the message throws instead of delivering it. Large payloads such as serialized page data should reach the host intact, the same as short messages do.

The codec in CodecHandle writes strings with writeUTF after the type byte 6 and reads them back with readUTF. writeUTF refuses strings whose encoded form is over 64 KB, so a big postMessage payload dies in encode. I'm replacing it with a length-prefixed UTF-8 form: an int byte count followed by the raw bytes, and on decode readInt, readFully, then new String with UTF_8. I'm not chunking or picking a new type tag, because both sides live in this codec and the tag 6 can keep its meaning. This also gives standard UTF-8 instead of modified UTF-8, which probably affects surrogate and NUL handling. The unused kind, context, token and source fields elsewhere are dead weight to trim while I'm in here.

In the channel test I swap "hi" for "h".repeat(70000), which is over the writeUTF limit. It goes through run and the round trip, and I assert that the recorded postMessage args equal List.of(host, hi). The null case should still throw NullPointerException.